The alarm screen builds its layout in code, and its LayoutParams calls pass bare -1 and -2 for width and height. Anyone reading those calls has to remember that -1 means "fill the parent" and -2 means "size to content". That is easy to misread, and it is easy to confuse with a real pixel value such as the dp(...) heights nearby. The same pattern appears in the reminder settings screen. The sizing should be written in a way that states its intent, with no change at all to how either screen looks or behaves.

AlarmActivity builds its whole UI programmatically. A ScrollView-like container holds a vertical LinearLayout root. That root holds the bell icon, a title, a white rounded "ok" button, an optional snooze button with a translucent stroke, and helper-built text views and white cards. Every LayoutParams constructor in these places takes raw integers. It is -1 for width almost everywhere, and for height either -2 or a computed dp(this, 54) or dp(this, 50). So the file mixes magic sentinel values with real pixel sizes in the same argument slots, and only the sign tells them apart.

There is no functional bug. The values -1 and -2 are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold. The problem is readability. Someone editing the snooze button's params could reasonably wonder whether -1 is a width in pixels. A later tweak could also put a literal where a sentinel was meant. Using the framework's named constants removes that ambiguity at no runtime cost, because they are compile-time constants and the compiled values stay identical.

I plan to static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file, and replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. One alternative the code suggests is to write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, qualified at every call. That works because those classes inherit the constants, but it makes already long lines longer and repeats the class name twice per statement. Another option is a local helper or private constants in the activity. That would add a second name for something the framework already names. The static import keeps the lines short and points to the canonical definition. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams accept these values, so one pair of imports covers both kinds of call.

For edge cases, I need to leave the dp(...) height arguments untouched, since those are real sizes. I must not change the weighted (0, height, 1) style constructors where they appear. I also have to make sure that in a call like (-1, dp(this, 54)) only the sentinel changes. The helper methods that build text views and cards also use (-1, -2), and they need the same treatment so the file is consistent. ReminderSettingsActivity uses the identical pattern for its scroll root, top bar, test buttons, alarm list box and card helper, so I will apply the same imports and replacements there in the same pass. Its (0, dp(this,48), 1) title params and the dp(this,44) spacer stay as they are.

Since behavior must not change, there is little new to assert. A check that the alarm and settings screens still inflate with the same measured widths and heights would confirm the work: full-width buttons at their dp heights, and wrap-content cards and text. Beyond that, a clean compile and a visual comparison of both screens before and after are the meaningful checks.